The density helper's dp-to-pixel conversion is moving from `dp2px` to its new name, `dpToPx`. The album photo screen still calls the old name in two places. It needs to call the new name so the project compiles and keeps the 50dp spacing for the floating button and list padding.

The album photo activity converts 50dp to pixels in two linked places. One is the inner padding given to `normalListView` when the function tab starts changing, which falls back to 0 otherwise. The other is the negative `translationY` animated onto `fb_addition` in `showFunctionTab`. A comment already says these two values must stay in step. Both call `DensityUtil.dp2px`. Since the helper now uses `dpToPx`, probably with the old name gone, these calls need to follow it. Other callers, such as the file UI's 20dp gap, are moving the same way.

I'm only renaming the two call sites and keeping the 50.0F argument, so the padding and the lift stay equal. I'm not adding a shared constant, because that would be a separate change. I still need to search the rest of the project for leftover `dp2px` callers. A build that compiles, plus a visual check that the button and list still clear the bottom bar, should be enough.